The result dispatcher for payment, table-lock and order replies is hard to read and maintain. It leans on short helper and type names whose meaning is unclear, so nobody can tell at a glance which JSON, string, pair or fragment operations it performs. It should say the same thing in the standard Gson, Kotlin and AndroidX terms the rest of the app is moving to, with the reply handling left exactly as it is. The delivery screen also needs to hand a result to this dispatcher by calling `dispatch(result)`, and it cannot do that today.

The dispatcher's branches do real work. The table-unlock branch checks the reply in order: null or blank, then the literal "error", then whether it parses to a JSON object. It reads TABLE_UNLOCK_STATUS, TABLE_UNLOCK_MESSAGE, TABLE_OWNER_DEV and TABLE_LOCK_DT, treats JSON null as missing, trims each value and falls back to "". It then maps FAILED, NOT_OWNER and RELEASED to response objects and puts in default Korean messages when the message is blank. The order branch follows the same pattern for ORDER_STATUS, ORDER_MESSAGE, ORDER_NO and TABLE_OWNER_DEV. All of this goes through names like D4.f_2, D4.i, D4.h, X6.j_2.W1, X6.j_2.k2, z6.f_2, c0.v_2 and d.h, and a thrown D4.j_2(0). Their meaning is unclear from the names, so every reader has to trace them.

From how they are used, the mapping is plain. D4.f_2, D4.i and D4.h behave as Gson's JsonElement, JsonObject and JsonNull, with h(), w() and k() meaning getAsJsonObject, get and getAsString. W1 is a blank check and k2 is a trim. z6.f_2 is a two-value Pair, c0.v_2 is the parent Fragment type, and d.h is the activity-result launcher. The exception thrown on the impossible else-branch fits NoWhenBranchMatchedException. I will use those real types so the code reads the way its comments already describe it. The other files touched alongside this one make the same kind of swap (Intrinsics, StringsKt, Gson types), so this keeps the style the same across files.

For parsing I will call com.google.gson.JsonParser.parseString with the full name instead of importing it. The project probably has its own JsonParser class in another package, and a plain import would be ambiguous or pick up the wrong one. For trimming I will cast to CharSequence so StringsKt.trim chooses the CharSequence overload and returns something I can call toString() on, which matches the current shape. I will keep the null checks after getAsString even where they are probably redundant, because removing them is not the goal and behaviour must not drift.

Edge cases that must keep working: a whitespace-only reply has to stay in the "no reply received" branch, so isBlank has to treat whitespace as blank, just as the current check appears to. A member that holds JSON null must still count as absent. A non-object reply must still give the format error. A status that matches none of the known strings must still fall to the "unknown response" text. SUCCESS without an ORDER_NO must stay an OrderError. In the pair loop the code still reads pair.o and pair.p. Once the array holds kotlin.Pair, those field reads still need a look, because the loop has to keep pulling the key and the value out of each pair.

The delivery screen wants to hand a result straight to this dispatcher. I will add a public dispatch(Object) method that only forwards to onResult, so it follows the same branch logic and does not copy it. The launcher change to ActivityResultLauncher needs a check that activityKioskPayAuth.payLauncher is declared with a compatible type. The same goes for the `I` parent fields on the batch fragments being Fragment.

Tests should pin down the reply mapping, not the types. For unlock: null, "", and a whitespace-only string give the "not received" error, and "error" gives the processing error. A JSON array gives the format error. RELEASED with a blank message gives the default released text, and NOT_OWNER carries the owner device and lock time through. For orders: SUCCESS with and without ORDER_NO, TABLE_IN_USE with a missing owner giving "", and MASTER_CHANGED with a default message. One more test should show that dispatch gives the same outcome as onResult.